The static fields on LevelScreen named screenScaleX and screenScaleY do not hold a scale. Each updateGame copies the world camera's position into them, and every user treats them as the centre of the view: the result panel and overlay, the flash effects, the weapon HUD dialogs, the level label, and bullet culling. The names mislead anyone reading or writing this code, and tests already set them as if they were a camera coordinate. They should be renamed to say what they hold, with comments and tests updated to match. Behaviour must not change.

Right now LevelScreen.updateGame sets screenScaleX and screenScaleY from game.getWorld().getCamera().position.x and .y before any state checks. So they are the camera centre in world units. Their initial value of 1 is not a scale factor either, just a placeholder until the first frame. In ResultScreen they are used to centre panel and overlay by subtracting half the panel's size. The two FlashEffects and the repeating Runnable use them to place x to the left or right of centre by a random fraction of game.worldWidth. Nothing in these uses multiplies by them. The name "scale" is simply wrong, and it is easy to misuse, for example by multiplying a size by it.

I will rename the pair to cameraX and cameraY and touch nothing else. I will keep them as public static fields updated at the same point in updateGame. Replacing them with direct reads of the stage camera at each call site would remove the shared global. But the level label's Runnable and the Bullet culling depend on the value refreshed there, and tests assign it directly, so changing how it is read would no longer be a pure rename. The arithmetic in ResultScreen stays exactly as it is, including the asymmetric 0.2 and 0.15 lower bounds in the Runnable. Preserving behaviour is the point here.

Every reference has to move together, or the build breaks. That means ResultScreen, WeaponHud (code and comments), Bullet's culling check and its comment, the LevelScreen javadoc and the updateGame comment, and the assignments in BulletTest and CollisionResolverTest. The existing tests should keep passing unchanged apart from the name. They already pin down the behaviour: bullet deactivation past cameraX ± 0.51 × viewport width, and pickups with cameraX at its startup value of 1. I will grep for any remaining screenScale references afterwards.